The part of the app that talks to the web page no longer builds against the current menu-item and account classes, so the app cannot start. It should compile again and behave as before: load the base address and hand over the saved accounts.

Right now `MyJSI` builds a `UIMenuItem` with a named `url` argument set to the boot cache's `BASE_URL` and passes it to `setLoadUrl`. It fills each `UA` by assigning `sEmail`, `sPassword` and `sClientID` as properties. Neither call matches the current declarations. The menu item's address now goes in a parameter named `redirectUri`. `UA` offers `setsEmail`, `setsPassword` and `setsClientID` methods, and because the letter after "set" is lowercase, Kotlin does not treat them as properties, so they have to be called directly. Other callers need the same kind of change: `isCache()` becomes a function call, and `restartApplication` and `getPickAddressScreenDataInWifiActivity` no longer take the activity as an argument.

I'm adapting the call sites rather than renaming members on `UA` or adding a `url` alias to `UIMenuItem`, so the declaring classes stay the single source of truth. I still need to check that `redirectUri` is the field `setLoadUrl` actually reads, and that the setters accept the possibly-null account values. A test should run the start flow through to the main screen. It should also check that `setLoadUrl` gets `BASE_URL` and that each account maps email, password and client id into its `UA`.